When a required view is missing or has the wrong type, the binding error names fields and methods that do not exist on the dialog: it says 'adultGarvoriaCount', 'childGarvoriaCount' and 'setGarvoRiaDetails' instead of the real 'adultRailcardCount', 'childRailcardCount' and 'setRailcardDetails'. These messages should name the actual members so a failure leads a developer straight to the right code.

In the dialog's view binding, the lookups for the adult and child count text views assign to adultRailcardCount and childRailcardCount. The descriptive strings passed to Utils.findRequiredViewAsType, though, name adultGarvoriaCount and childGarvoriaCount. The select_button lookup names its click method setGarvoRiaDetails, but the handler is probably setRailcardDetails; I still need to confirm that in the presentation class. These strings only show up in the exception thrown when a view is missing or has the wrong type. They have no effect on binding when everything is correct, but in a failure they point a developer at names that are not there.

The fix is to change only the message strings. The resource IDs adultGarvoRiaCount and childrenGarvoriaCount stay as they are, because renaming them would mean editing the layouts and every reference to them. The other binding classes have the same mismatch (railcardNameView, mBikeReservationError, mTicketSelectionCoordinator, the journey summary fields, and the season details text-change methods), so I fix those together. A test could inflate a layout that lacks one of these views and assert that the exception message names adultRailcardCount, or setRailcardDetails for the select button.